The force-update page still takes its parser through the project's own JSON converter wrapper. Sibling remote-config use cases are moving onto Gson directly. This one should do the same, so the app has a single parser and injection stays consistent. The page content and its fallback behaviour should stay as they are.

GetForceUpdatePage takes a JsonConverter as `gson`, reads a remote-config string and parses it with fromJson, passing the class first and the string second. A null result hits `!!`, and the catch turns any exception into the built-in ForceUpdateContent page. The tipping use cases are going to Gson directly, so keeping the wrapper here would leave a second parsing path. I'll make the constructor take a com.google.gson.Gson and change the import. I'll leave the field name `gson` alone.

Gson's fromJson takes the JSON string first and the class second, so the arguments have to be swapped. The null-then-`!!` fallback still works, because Gson returns null for empty input. Whatever wires this use case, probably a DI module, now has to provide a Gson, and that still needs a look. Tests should pin down that valid JSON maps through toForceUpdatePage, and that malformed or empty JSON yields the fallback page.